When an org's earliest accounting period is collected, its yearly figures go wrong. gl_periodInformation_y correctly comes straight from the account book, but the other yearly indicators of the same org and year, such as docs_add_voucher_y, no longer add up their months. Every yearly indicator except gl_periodInformation should keep its normal collection. Separately, the account-count query leaves its result set open after reading it, and that needs fixing too.

In the branch where entity2Elements holds "gl_accountbook", the code resets indicatorTask's indicators so that gl_periodInformation is not collected twice. The intent is to drop only that one indicator from indicatorTask. The problem is the source list: it is built from taskWithYear.getIndicatorEnums(), not from indicatorTask's own enums. So indicatorTask ends up with taskWithYear's indicator set minus gl_periodInformation, and its own indicators, such as the voucher counts, are probably lost or replaced. The yearly voucher total then stops summing its months. The fix is to filter indicatorTask.getIndicatorEnums() with the same predicate. That keeps everything indicatorTask already had and still removes only gl_periodInformation. Setting the list from the other task is what breaks things, and removing the reset entirely would bring back the double collection the comment warns about. One thing still needs a look: whether indicatorTask's enum array can ever be empty or null at that point.

In the account-count method, the DataSet from DB.queryDataSet is never closed, on the normal path or on an error. I'll wrap it in try-with-resources and keep the existing outer catch that logs "INDICATOR ERROR". The empty-result-as-zero behaviour and the early return stay as they are. A test should collect an org whose earliest period is requested, fire the schedule until no records remain uncalculated, and check two pushed values: A's 2023 gl_periodInformation_y equals "202201", and docs_add_voucher_y equals "4.00".